In this audio player, the fallback that opens the track info dialog without fetched metadata fills it from an older set of fields. It stores the item's path where the other player shows its description, and uses a blank "comment" where that player uses Shoutcast. Both players should fill and show this dialog the same way.

Today this runnable removes dialog 3 and calls access$5300 and access$5500. It then sets trackTitle to item.title, blanks trackArtist, trackAlbum, trackYear and trackComment, and sets trackPath to item.path. After access$5100 it sets showTrackInfo and opens dialog 2. The activity's track info state is moving to one trackInfo-prefixed set: title, artist, album, year, shoutcast, description, plus showingTrackInfo. The sibling Closure17 callback and both closures of the other player are being switched to the same names, so this runnable must follow. I am not adding an alias for the old names. Keeping both sets would let the dialog read stale values.

The real behaviour change is that the dialog now gets item.description rather than item.path. The comment slot becomes the Shoutcast slot, still empty. I still need to check that the activity declares every renamed field. I also need to check that whatever builds dialog 2 reads these fields and treats a null description sensibly. A test should run this runnable and check that dialog 2 shows the item's title and description, with blank artist, album, year and Shoutcast, and that showingTrackInfo is true. It should match what the Closure17 callback produces when it receives a null TrackInfo.